Sign-in and screen-driving helpers for the Robolectric tests are copied across several test classes. The favourites tests borrow them from the locate tests, which ties two unrelated suites together. I want one shared set of helpers in the common test base so that every suite signs in, idles the looper and reads list rows the same way. The favourites tests must keep checking exactly what they check today.

Right now FavoriteTest statically imports signIn, click and idle from LocateTest. LocateTest.signIn registers a new user with password "pw" and turns the intro off in the default shared preferences. It then fills the login screen and presses btnLogin, waits for the screen to finish and asserts that HomeActivity starts next. AtStopTestBase has its own loginAs and register with nearly the same steps, plus its own way of sending locateById. Every copy drifts separately, and FavoriteTest ends up depending on another test class only for these helpers.

I'm moving these helpers into AppTestBase, which every suite already extends. It gains idle(), call(service, keyValues...), outsideLogin and the imports the UI helpers need. FavoriteTest then uses the inherited signIn(name, password, flag) with newUser("pw") and "pw". I set the boolean to match the old signIn, which used btnLogin and not the guest button; I still need to check what it means in the new signature. I also stop importing click and idle from LocateTest, and drop the Intent import, because the base class supplies whatever those uses need. The inline getAdapter().getView(0, null, listView) becomes a shared row(listView, 0) helper, so adapter-row lookup lives in one place. I keep the LocateTest imports that remain, app, assertRide, located and selected, because those are genuinely locate-specific. LocateTest and AtStopTestBase lose their copies in the same move.

Nothing the tests assert should change. The first favourite must still render "5路" and "中山路 -> 工业路". Deleting favourites must still keep those of other users and cities. Since signIn now runs through the shared path, I need to confirm that it still waits for the login screen to finish and that Home starts. Otherwise BcEnv.getUid(app()) could be read before the session exists.